Saving a page file with the saveFile call and then reading it back with getFile damages any text outside plain Latin characters, for example Japanese. Both sides use a legacy Windows charset. Page files should keep any Unicode text exactly, on disk as UTF-8 and in the data handed back to the page. Writes should also report failures honestly.

At present ReadWriteToFileTask encodes with an OutputStreamWriter set to windows-1252 and decodes with new String(bytes, "windows-1252"). The two sides agree, so ASCII survives, but characters like 日本 cannot be mapped and come back mangled. The file on disk is not UTF-8 either. I am switching both sides to UTF-8 together. Changing only one side would break every round trip of non-ASCII text. Files already written in windows-1252 with non-ASCII bytes will probably read differently afterwards, and that is acceptable. The write also sets result = true before close() flushes the buffer, and close() sits in a finally block that swallows errors. So I am adding an explicit osw.flush() before success is recorded, which lets a failed write land in the catch. Separately, mkdir creates only the last path level, so I am using mkdirs to create every missing level.

PageFilesTest should pin down the non-ASCII round trip. It saves percent-encoded UTF-8 contents and checks that the raw file bytes, decoded as UTF-8, equal "hello page 日本". It also checks that getFile's data field returns the same string. The missing-file case should still return responseCode 1.